Every fluent setter and remover on the FreeMarker conditional execution node class ends with an explicit cast of `this` to the class's own type before returning it. The method's declared return type is already that class, so the cast does nothing. It adds noise to a long file and makes static analysis and IDE inspections report redundant casts. The wanted outcome is that these methods return the instance without the self-cast. Behaviour, signatures and the fluent chaining callers depend on must stay exactly as they are today.

The class exposes a fluent API. For each property (`_elementOverride`, `_trueBlock`, `_falseBlock`, `_isChildrenExecutionParallelizable`, `_executionNodes`, `_requiredVariableInputs`, `_classifierGenericType`, `__type`, `_authDependent`, `_resultSizeRange`, `_freeMarkerBooleanExpression`, `_implementation`, `_resultType`) there is a setter and a `...Remove` method. Each one assigns or clears a field and then returns `(Root_meta_protocols_pure_v1_27_0_metamodel_executionPlan_FreeMarkerConditionalExecutionNode)this`. The private collection helpers for `_executionNodes` and `_requiredVariableInputs` follow the same pattern, including an early return inside the initialisation branch. In every case the declared return type is the enclosing class itself, so `this` already has that static type and the cast is a no-op.

The cast probably exists because this pattern is used across many classes, including ones where `this` really does need narrowing, for example a base type returning a subtype. Here there is no such gap, so the cast only adds length and inspection warnings. I will replace each of these with a plain `return this;`. I considered a wider cleanup, such as folding the repeated setter bodies into shared helpers or reworking the Remove semantics. I'm not doing that: it would change structure and could affect callers, while this task is purely about the redundant cast.

I have to keep behaviour identical. The field assignments stay untouched. `_isChildrenExecutionParallelizable` and `_authDependent` still reset to false on remove, not null. `_executionNodesRemove()` and `_requiredVariableInputsRemove()` still assign a fresh empty mutable list. The element-remove paths still convert to a list before removing. The collection-valued overload still stores a null argument as given. I am only touching return statements, and only the ones inside methods whose return type equals the class. I should not touch casts elsewhere, like the `MutableList` cast in the element-remove methods; that one is a real narrowing from `RichIterable` and is needed.

One edge case is a method in this class whose declared return type is a supertype or interface. There, dropping a cast would still compile, but I should confirm I only edit methods declared to return this exact class. Every method I plan to change has that declared type. The RichIterable overloads delegate to the single-value or private helpers and may not contain casts at all, so they need no change unless they contain the same self-cast; I'll check them as I go.

Sibling classes probably carry the same redundant cast. The task names only this class, but if I apply the same mechanical edit to them I'll use the same rule: only where the cast target equals the declared return type. Signatures and method names stay unchanged, so callers need no updates.

For verification, the build compiling cleanly is the main check, since an unnecessary cast removal cannot change runtime behaviour. A small test would still be worth having. It would chain several setters and removers on one instance and assert that each call returns the same instance. It would also assert the existing remove semantics: false for the two boolean flags, an empty list for the collection removes, and null for the single-valued references. That guards against any accidental edit to the method bodies while the return lines are being rewritten.